The pop-up layer debug screen no longer builds. It still imports the Octopus navigator classes and the pop-up layer helpers (logging, remote switches, cache store, app utilities) from packages they have left. It should compile against where those classes now live, with no change in behaviour.

Right now this class imports OctopusNavigator from the octopus nav package and OctopusNavigatorHolder from the core package. It also takes AppUtils, ConfigSwitches, PopCacheStore and PopLayerLog from com.youku.poplayer.common. Those four helpers now sit in com.youku.poplayer.util, so the old imports break the build. PoplayerConfig stays in common, and it already reads its stored values through util.PopCacheStore, so its import stays as it is. The navigator classes probably moved to the octopus adapter and manager packages. I still need to confirm those exact packages exist before pointing at them.

I could leave forwarding copies in the old packages, but that would keep two homes for the same helpers. I'd rather just fix the imports, since nothing else in the class needs to change. Any other callers of the old packages need the same fix, and I should search for them. The main check is that the module compiles. After that, a quick run should confirm the debug screen still opens, logs its output and keeps its saved settings.